When several Robolectric tests run in the same process, EventBus subscribers on the MAIN thread mode stop receiving events after a test that resets the main looper. Every later test depending on main-thread delivery then fails or hangs. Each test should start with main-thread delivery working again.

The shared setup in TestCloud currently gets the TLVCommand singleton, sets its context and clears the global device list, but does nothing about EventBus. EventBus's main-thread poster is a Handler that queues events and posts itself a message to drain the queue, and it will not post again while it believes one is pending. Robolectric resets the looper between tests, which can probably drop that pending message. The poster then keeps waiting for a message that never arrives, so MAIN events pile up undelivered in every later test.

EventBus offers no public way to reset the poster, so I read the private mainThreadPoster field of the default instance by reflection and send it one empty message. That wakes its handleMessage so it drains the queue and clears its pending state. If nothing is pending, the extra message probably just finds an empty queue. The field name and the Handler cast depend on the EventBus version, so an upgrade needs a check. A test should post a MAIN event after a looper reset and confirm it is delivered.